The PIN screen's view model no longer builds against the current shared data and relay types. The result wrapper it consumes is now generic, and the PIN relay's value is typed as nullable. I want the PIN flow to compile again without any change in behaviour. Results should still clear both repositories, a loaded result should still proceed, and an error should still re-show the keyboard. Digit entry and deletion should work as before.

The view model treats `Data` as a plain type in `isResultReady` and `onResult`, and checks `is Loaded` against it. Now that `Data` takes a type parameter, those signatures need the star projection `Data<*>`, and the check in `onResult` becomes `Loaded<*>`. `onResult` never reads the loaded value; it only fires `proceedEvents`, so star projection is enough and I don't need to choose a concrete type. `DataError` keeps its bare check, which probably means it isn't generic itself. The phone-number view model has the same problem and gets the same fix.

`appendDigit` and `deleteDigit` read `pin.value.value`. The relay's `value` is probably seen as nullable now, so I assert it with `!!`. That relies on the relay always holding a `Pin`, presumably seeded with an empty one. If it isn't seeded, the first keypress crashes, so that needs checking. I also make `onStepChanged` take a non-null `VerificationStep`. The `when` then covers real steps only, and I need to confirm the step source never emits null. Tests should check that appending builds the string with no length cap and that deleting on an empty PIN does nothing. They should also check that both repositories clear on either outcome, that `Loaded` emits to `proceedEvents`, and that `DataError` sets keyboard visibility to true.